The advertisement banner holder is written against single-letter names: a Glide class `f_2` with calls like `c`, `a` and `b`, an interface `com.bigkoo.convenientbanner.b.b`, and two overloaded `a` methods. No one can tell which call sets the placeholder or which method builds the view. The holder should use the libraries' readable public API, with the same behaviour, so it stays maintainable and fits the rest of the app.

Today the holder implements `com.bigkoo.convenientbanner.b.b` and overrides two methods both named `a`. One inflates `view_image` and stores it in `itemView`. The other casts the data to `AdvertisementBean` and calls `loadImage`. `loadImage` chains `f_2.c(context).a(url).a(drawable).b(drawable).a(imageView)`. What these calls do is unclear from the names. Other Glide call sites in the app are moving from `f_2` to `Glide.with`, so this class should move as well to match them. I will implement the banner library's `Holder` interface instead, with `createView` and `UpdateUI`. The chain becomes `with`, `load`, `placeholder`, `error`, `into`, and `ic_ad_normal` stays the drawable for both the placeholder and the error state. This chain has no `centerCrop`, unlike the list rows, and I keep it that way.

I also update the class comment to name `createView`, since the ordering rule still holds: the bind draws into the stored `itemView`. The cast to `ImageView` still depends on the root of `view_image`. A check should confirm the banner shows the ad image, falls back to `ic_ad_normal` when loading fails, and that the `Holder` method names match the banner library version the project uses.